Calling SharedPreferencesHelper.getInstance with a null context crashes. This happens, for example, when a Fragment calls it before it is attached. In that case the call should return the helper that already exists and not throw. This matters because the new screens and fragments read the uid through this helper.

Right now getInstance calls context.getApplicationContext() on every call, both in the identity check against instance.preferences and in the constructor. A null context therefore throws a NullPointerException straight away. A Fragment's getActivity() or getContext() returns null before attach, and the new fragments such as LiveFragment probably call this helper. I want a null context to mean "reuse whatever instance is already there". So I fetch the "vdisk" SharedPreferences only when a context is given, and I rebuild the instance only if there is none yet or it holds a different preferences object.

To avoid looking up the preferences twice, the constructor takes the SharedPreferences itself instead of a Context. One edge case remains. A null context on the very first call still returns null. Callers have to cope with that, and this should go in the Javadoc. A test should check three things: a null context after a normal init returns the same instance, repeated calls with a real context keep returning one instance, and a null context before any init returns null.